The helper that sets an audio file as a system sound claims to handle three uses: ringtone (type 0), notification (1) and alarm (2). The app only ever asks for the ringtone, so the notification and alarm paths are never used and only make the class harder to read and maintain. I want the helper to do just the ringtone job, without callers having to change, and its documentation to say plainly that the type value is not read.

Right now, once the early check that opens a settings intent and returns is passed, the method maps the int type to a RingtoneManager type and a MediaStore flag column. Type 1 gives TYPE_NOTIFICATION with IS_NOTIFICATION, type 2 gives TYPE_ALARM with IS_ALARM, and anything else falls back to TYPE_RINGTONE with IS_RINGTONE. The column is passed into saveToMediaStore, which builds the ContentValues (title, "audio/mp4" MIME type, the flag), inserts a copy on Q and later, and returns the uri. The chosen type then goes to setActualDefaultRingtoneUri. As far as I can tell the only caller passes 0, so the notification and alarm branches never run. I still need to search the project to confirm that before dropping them.

I am keeping the public method signature, type included, so the caller does not change. I am not removing the parameter, because that would touch every call site for no behavioural gain. The class comment will state that type is not read and that the one caller passes 0, so nobody expects 1 or 2 to work. saveToMediaStore loses its column argument and always puts IS_RINGTONE, and the default is set with TYPE_RINGTONE directly. The early intent branch, the null-uri failure toast and the success toast stay as they are.

One edge case matters: if a caller ever did pass 1 or 2, it would now quietly replace the ringtone instead of the notification or alarm sound. That is why the grep and the doc comment are important. A test should check that any type value ends in a row flagged IS_RINGTONE and a default set under TYPE_RINGTONE, and that a null uri from the media store still shows ringtone_set_fail without setting anything.